In Maca's batch transmit code, the local holding each encoded data packet is called `pkt1`. The suffix hints at a second packet that doesn't exist, so readers stop to work out why. It should get a plain name that reads cleanly, with no change in behaviour.

Inside the batch loop in `Maca`, each message is wrapped in `dp`, which gets a `batchNo` and the message data. `dp.encode()` then produces the packet bytes. If encoding returns null, the entry `next` is removed from `txQueue`, an error is logged and the method returns false. Otherwise the bytes become the request's data via `setData`, and an AGREE reply puts the request on `ackWaitQueue`. The local is named `pkt1`, but only one packet exists per iteration, so the numeral has nothing to refer to.

I'll rename it to `pkt` at its declaration, in the null check and at `setData`. The null branch, the early return and the ack handling stay exactly as they are. Before renaming, I want to confirm that no other `pkt` is in scope in this method, so the new name can't shadow or clash with anything. A pure local rename needs no new test. The existing behaviour on encode failure and on AGREE should still hold.